When the mixer screen's audio list changes, the update runs on a background scope that is not tied to the screen. It can keep running after the fragment's view is gone, or touch the UI off the main thread. The update should follow the fragment's view lifecycle and stop when the view is destroyed.

Right now onChanged in FragmentMixerObserver starts a fresh CoroutineScope(Dispatchers.IO) for each emission. It waits 500 ms and then replaces the mixer's list wholesale. That scope has no owner, so nothing cancels it when the fragment's view is destroyed. The delayed block can then run against a dead view. The list replacement probably drives the adapter too, which belongs on the main thread and not on IO. The fix I'd reach for is launching from mixer.viewLifecycleOwner.lifecycleScope, which is cancelled with the view and defaults to the main dispatcher. The fragment's own lifecycleScope would outlive the view across back-stack transitions, so I'm not using it. Once this is done the CoroutineScope import is unused, and Dispatchers is probably still referenced elsewhere in the file, which needs a check.

A caveat remains. Rapid updates still each launch their own coroutine, so they can overlap, as the doc comment says. Also, reading viewLifecycleOwner throws if onChanged fires while there is no view, so the observer has to be registered against the view lifecycle. A test should show that the pending update is dropped when the view is destroyed during the 500 ms wait, and that the list is applied on the main thread.